On this screen, three generated helpers are wired to the wrong multi-purpose lambda classes. They are the dismiss text button's click action, the content of the album icon-text button, and the label of each proxy-type menu item (HTTP, SOCKS). The dismiss button probably runs the wrong behaviour, and the two labels probably render the wrong content. Each should do what its slot expects.

Each of these helpers is a small class built from an integer selector and one captured value. The dismiss action is `new DeferredAction(4, nextResults)`, passed as a `Function0` to `MaterialButtons.textButton`. The album button's content is `new ContentLambda(album, 3)`, and each proxy item's text is `new ContentLambda(type, 13)`. Both go through `ComposableLambdas.rememberLambda`. The selector probably picks a branch inside the class. Selectors 4, 3 and 13 probably mean something else in `DeferredAction` and `ContentLambda` than the caller intends. So the dismiss click likely runs an unrelated branch, and the label lambdas draw something other than the album's or proxy type's label. The fix is to construct `CallbackAction` and `LabelLambda` with the same selectors and captured values. I still need to check that those classes exist in the project, accept these argument shapes, and map 4, 3 and 13 to the dismiss callback and label rendering.

I keep the selectors, the remember keys (976660702 and -408612052), the `impl.s0` caching and the `impl.h`/`impl.f` input checks unchanged. Only the class behind each slot is wrong. A test should click dismiss and assert that the intended callback runs with `nextResults`. It should also check that the album button and both proxy items show their expected label text.